The game tile's user-info row (a user icon followed by the active and total user counts) is written against composer and layout calls with short, meaningless names such as y, u, G, g, c, l, B, S, h, n and D, and types like t2, w1, e2 and Modifier.a_2. Nobody can tell what the skip check, node creation or restart registration does without tracing each call. The row should read in the normal Compose vocabulary and match the other composables being cleaned up the same way, while rendering and recomposing exactly as it does now.

Right now the GameTileUserInfoKt composable works, but every composer interaction hides behind a one- or two-letter name. The change detection for activeUsers, totalUsers and modifier uses $composer.y and $composer.u. The skip decision is $composer.G(i & 1, (i & 147) != 146). The row node is built through g, c, C, l, B, S and h, wired up through ComposeUiNode.Companion.f, e, g, h and d, and the restart lambda is stored by assigning endRestartGroup.d. The comments around these calls already state the intent: comparing with the remembered value, skipping when the mask equals 146, requiring an applier, and inserting versus reusing a node. The code itself says none of it.

The need is readability and consistency, not a behaviour fix. The same renaming is under way in ProgressBarKt, StackedInfoContent and SkeletonsKt, so this file should use the same vocabulary. That means changed for the parameter comparisons and shouldExecute for the skip gate. It means getCurrentCompositionLocalMap, materializeModifier, getApplier, startReusableNode, getInserting, createNode and useNode for the layout node. It means skipToGroupEnd for the skip branch and endRestartGroup returning a ScopeUpdateScope. The types become MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and Modifier.Companion, and the node updaters use the named getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

One point needs care. G takes the force bit first and the "arguments differ" boolean second, but shouldExecute takes the boolean first and the bit second, matching how the sibling files are being rewritten. If I only swapped the name and kept the argument order, the call would either fail to compile or pass the wrong values, so the arguments have to be reordered. The restart registration also changes shape. Writing directly into the field d becomes a call to updateScope with the same GameTileUserInfoLambda. The lambda still carries activeUsers, totalUsers, the original $changed and modifier, so a restart reproduces the first call.

I considered renaming only the imports and types and leaving the method calls alone. That would leave the confusing parts, the skip gate and the node setup, as opaque as before, and the file would still differ from its siblings. Some references stay as they are, such as androidx.compose.ui.res.h.b for the painter and a3.a for the spacer. I have no clearly matching descriptive call for them in this pass, so I would rather not guess. They probably deserve a later look.

Edge cases are mostly about keeping the bit arithmetic identical. The $changed masks 6, 48 and 384 and the values 4/2, 32/16 and 256/128 must stay exactly as they are. The 147/146 mask must stay too, otherwise the row could skip when it should not, or recompose all the time. The applier check must still call invalidApplier and throw when getApplier is null, and the insert and reuse branches must keep their order after startReusableNode. ComposeUiNode.Companion.getClass() is kept only as the null-check-style touch it was before.

A test should pin down behaviour rather than names. Composing the row with fixed counts should render the icon, spacer and text as before. Recomposing with unchanged activeUsers, totalUsers and modifier should skip the body, and changing any one of them should run it again. A restart after an invalidation should reuse the same arguments. Compiling the module against the named APIs is itself a check on the reordered shouldExecute arguments and the updateScope call. The remaining files in the sweep need the same treatment so the shared helpers and bridges line up.